The ad tests leave two paths untested. Nothing checks that when a Facebook interstitial is ready, tapping the exam entry at the counter waits and then opens the exam screen only after the ad closes. The banner-fill test also builds its activity from StartExam, not from the main screen. Both paths matter because a regression in either would go unnoticed.

The suite already checks that, with no ready ad, tapping the exam at the counter of 6 starts StartExam at once. It has nothing for the case where a Facebook interstitial is loaded. I want a test that turns on AdRequest.testFill, starts main, and sets LocalBaseActivity.googleInterstitialAd to null so the Facebook path is the one taken. It then calls LoadAdFbInterstitial and idles briefly so the ad becomes ready. The tap at counter 6 should start nothing right away, so tapExamAtCounter returns null. After idling long enough for the ad to close, the next started activity should be StartExam. The durations I idle for are my guess at what the fake ad needs, and they probably need checking against how it finishes.

In filledBannerFillsAdLayout I build MainActivity instead of StartExam. I expect that is the screen whose ad layout the test means to check, but whether StartExam still loads a banner needs a look. The assertions stay as they are: the layout is visible, has one child, and that child shows "Ad".